ComposeContentLambda is harder to read than it has to be. The constructor parameter is called i instead of kind. invoke copies kind into a local i, and it declares a local i2 that only ever holds 2 and a boolean z that is never used. Readers have to trace these aliases to follow case 0's flag logic. The class should read clearly, and its behaviour must stay exactly the same.

At the top of invoke, the field kind is copied into a local i, and i is what the switch branches on. A local i2 is set to 2 and is used in case 0 as the fallback when composer.f(tnVar) is false: intValue |= composer.f(tnVar) ? 4 : i2. The comment there even says "otherwise 2 from i2". The boolean z is declared false and is probably unused, but I still need to check the other cases before I delete it. Since kind is final, switching on it directly is equivalent to switching on the copy. Using the literal 2 is equivalent as long as nothing else reads or reassigns i2, so I need to confirm that too.

I'm renaming the constructor parameter to kind, which means the constructor assigns this.kind = kind. I'm removing the local aliases, switching on kind, inlining the 2, and updating the comment so it no longer mentions i2. I'm leaving the emptyValue, mr0Var and unit locals alone because their comment says every case shares them. A test should feed case 0 a flags value of 0 with f returning true and with f returning false. The first should produce 4 and the second 2. A nonzero value under mask 6 should pass through unchanged in both.